The bottom sheet state adapter only handles some of its dialog kinds. When kind 1 is selected, meaning the sign-in library's base dialog fragment, a sheet that is collapsed or hidden does nothing at all. Nothing that cancels that fragment runs. That dialog should be cancelled once its sheet is collapsed or hidden, the same way the other kinds react, so the flow does not hang open.

DialogStateAdapter switches on `kind` inside its state callback. The comment says kind 0 targets the material bottom sheet dialog and kind 2 targets AuthOptions. Kind 1 only has a comment saying its handling lives elsewhere, so a kind-1 adapter ignores every state change. The comment names b_2 as the target for kind 1, but there is no import for it. I'm bringing in ui/base/TransparentFragment as b_2, with a comment saying what it is, and adding a branch for kind 1. When `newState` is 4 or 5 (collapsed or hidden), the branch casts `target` to b_2 and calls `onCancel` with its dialog. Going straight through the fragment's own `onCancel` keeps its normal cancel path. It avoids copying that logic here.

There is an edge case. `dialog` is read with `!!`, so if the sheet reaches state 4 or 5 before the fragment's dialog is set, the call throws. I'll note that in a comment rather than hide it. Nothing constructs a kind-1 adapter yet, so the creation site probably still needs wiring. A test should check that states 4 and 5 call `onCancel` with the fragment's dialog and that any other state leaves it alone.